The point list view tests only check that a saved view lands in Views.xml and that a point write succeeds. A saved view that is written but never shows up for the node, or never returns its points, would still pass. So would a point operation that leaves no audit trail. The tests should prove three things: a saved view is visible when views are listed for a node and its parents, reading points for that node returns the expected point, and a point write is audited under the acting user.

Today the view test saves a "Zones" view on the building node. It re-reads Views.xml and checks that the criteria attribute changed from "a" to "b". Then it deletes the view. Nothing reads the view back through the same path the UI uses. The operation test sets ZONE to 23.5 through operate and checks the status and the resulting out value. Nothing checks that an audit record is produced.

In the view test, I'll call the view parser's getAllViewsForNodeAndItsParents(building) after the update and before the delete, while the view still exists. It should return something containing "Zones". Then I'll call node.readPointsForNode with the "BasicNiagaraType" type, a JSON object carrying the building ord and isNode "true", and the admin user with a BasicContext built from it. The result should contain "ZoneTemp". That ties persistence to retrieval. Reading the XML file alone can't show whether the parser accepts what was written. I fetch admin from the station's UserService by ord, so the read runs under a real user and permission context, not a null one. This needs an import of PointListViewsParser. BUser, BOrd and BasicContext are probably already imported, but I should confirm.

For auditing, right after the successful set I'll assert that com.tridium.sys.Nre.auditor records include one with user name "admin" and target "PointOperation". The check has to come before the out-of-range case so it applies to the successful write. Both names need a check against what the operation code actually records. The assertion only requires that such a record exists, so earlier records from other tests don't break it.